When the activity is resumed more than once, or another instance starts, the shared tick timer keeps old timers running that can no longer be cancelled. Pending progress-handler work also survives onDestroy. Leaving the activity should stop all ticking and queued callbacks, so nothing leaks or fires afterward.

Right now onDestroy calls progressHandler.removeCallbacks(null). That does not clear everything queued on the handler, so posted runnables and messages can still fire after the activity is gone. startTimer also assigns a fresh Timer to the static timer field without stopping the old one. The existing comment admits this: a second instance replaces the reference, and only the latest timer can be cancelled by stopTimer. Any earlier timer keeps ticking forever.

I'll use removeCallbacksAndMessages(null), which clears everything queued on the handler. I'll also call stopTimer at the top of startTimer, so a repeated onResume or a second instance cancels the running timer before replacing it. onDestroy gets a stopTimer call too, as a backstop. I should check that stopTimer tolerates a null or already-cancelled timer, because it now runs unconditionally. A test should resume the activity twice and then destroy it, and confirm that no tick fires afterward.